The accessibility request handler that starts and stops the floating-button session still relies on its own lock, dispatcher and scope-holder types. The rest of the app, including the accessibility service, now works with the standard kotlinx coroutine types and `Dispatchers` directly. The shared flag for whether floating buttons are showing is now `ContextRegistry.floatingButtonsShown`. The handler should follow suit so it builds and behaves as before. The Java side also needs to read the current session. Overlapping intents must still never create or release a session at the same time.

Today `AccessibilityRequestHandler` guards `handleIntent` with a `Mutex2`. It builds its `ServiceSessionManager` through a factory typed over `DispatcherKey` and `CoroutineScopeHolder`, passing `DispatcherKey.INSTANCE`. The accessibility service is dropping its imports of `DispatcherKey`, `DefaultDispatcher` and `IoDispatcher2` and taking `kotlinx.coroutines.Dispatchers` instead, so the handler is left holding types the rest of the code no longer speaks. It also writes `ContextRegistry.isSessionActive`, while the registry's flag now goes by `floatingButtonsShown`. Several call sites have drifted as well: `startEnabledFeatures` is called as a member with named arguments, and `AnalyticsUtil.logException` with named `s`/`throwable`.

I want the plain kotlinx `Mutex`, a factory typed `(ServiceAppAccessibility, CoroutineDispatcher, CoroutineScope) -> ServiceSessionManager`, and `Dispatchers.Default` as the dispatcher handed in. I'm not keeping a thin wrapper around the old types, because the service has already moved to `Dispatchers`. A wrapper would just keep two vocabularies alive. `ComposeBlockRenderer(21)` (an unclear name) is what produces the factory. Its declared type probably doesn't line up with the new function type, so I assign it with an unchecked cast. I'll check its invoke signature to be sure the arguments really arrive in that order.

For `startEnabledFeatures` I call it through `ServiceSessionManager` with the session as the first argument and positional values: false, false, isHandle, moveX, moveY. I need to confirm that is a static-style entry point and that the parameter order still means bound, force-system, start-handle, x, y. `logException` loses its named arguments, probably because its declaration no longer exposes those names. `session` becomes a public `@JvmField`, probably so Java code can read it directly. Other writers of it would bypass the mutex, so I'll look for any.

The behaviour must not move. On an exception in `ensureSession`, the session is released, set to null, and the shown flag goes false. When shouldStart is false the flag is reset even if a session exists. A failure in `disableUnavailable` is only logged and leaves the flag true. Code -1 is still sent with the mutex held. Tests should pin these down:
- two overlapping intents produce exactly one factory call;
- the factory receives `Dispatchers.Default`;
- a throwing `startEnabledFeatures` leaves `session` null and `floatingButtonsShown` false;
- a throwing `disableUnavailable` still answers the receiver.